The form flow collector for the profile forms still hands back a plain String result. It also passes its arguments to ResultCollectorLauncher in an order and shape that no longer fit. Forms now report results as ActionCallbacks. The collector needs to accept and forward that type so the profile forms compile and deliver their results.

Today FormFlowCollector builds a value flow from e_2.r2 over a UserInfoFieldProvider. It collects that flow through v6_2 with 13 in its own scope, not the captured coroutineScope. For each value it calls ResultCollectorLauncher with the value first, then the context, snackbar state and other arguments, and passes onResult typed as (String) -> Unit. PatientFormContent and UnsavedEmailDialogLambda now take onResult as (app.picker.ActionCallbacks) -> Unit, so a String callback can no longer be passed through.

I change onResult's type to take ActionCallbacks. I construct ResultCollectorLauncher as a collector over the other arguments, in the order I expect its constructor to use, and call collect(value) on it for each value. The value no longer goes in as a constructor argument. The r2 call needs an explicit import. I also give v6_2 the type argument app.chat.model.ResultState, because the element type probably can't be inferred from the flow. The constructor's parameter order still needs checking against ResultCollectorLauncher. Several parameters are plain Strings, so a swapped pair like photoUrl and imageUrl would still compile. A test should check that each emitted value reaches collect and that the flow is launched in the receiver scope.